The news tab never stores its channel list locally. Today nothing in the app writes the "my channels" and "other channels" that SubscribeActivity reads, so the subscription screen opens empty unless rows are put into the database by hand. The news test does exactly that, writing column and category rows straight into the database. What is wanted is for the channels of a news tab to be fetched from the server and stored once when the tab loads, so the subscription screen works against real data and the test drives that same path.

Right now NewsFragment's initData does nothing. The only reason SubscribeActivity finds channels in the news test is that the test runs raw SQL into column_cat and inserts three ColumnEntity rows for modelId "1". One sits in group 1 and two in group 3, across categories 7 and 8. That hides the real gap: the app has no code that fills columnDao and subColumnDao from the backend. I want the fragment to do it, and I want the test to rely on it.

In NewsFragment I'll get a BaseNewsViewModel and, inside launchUI, call a new getColumns(modelid) endpoint on NewsApi. It returns a list of ColumnCatEntity, each with its channels in data. I only write when both group 1 and group 3 are empty for that modelId, so a user's saved arrangement is never overwritten on later launches. Categories go in through subColumnDao, skipping any catId already present. Channels go in through columnDao.insertAll, after I stamp each one with the tab's modelId, since the server response probably doesn't carry it. I considered doing this lazily inside SubscribeActivity. But storing it when the tab loads keeps SubscribeActivity a plain reader of the database and matches the "stored once" intent. modelId!! assumes the fragment always gets a model id; that is worth checking against how tabs are built.

The test then starts the fake Backend, sets AppPreferences.ip, and sets up MainActivity. It waits until getAllByModelAndGroups("61", 3) has two entries, then opens SubscribeActivity with modelid "61" and checks group 1 for "61". This assumes the backend serves model 61 with two "other" channels, including 股市. The ColumnEntity import goes away. MainActivityTest also needs Backend.start() now, because the fragment makes network calls on launch.

Sharing one backend means state leaks between tests. SimpleWebActivityTest should clear Backend.stored["report"] before it clicks the menu. MineTest should clear the recorded code for 13800000000 before it asks for a new one, so its idle-wait really sees a fresh request. The test should pin down that the stored channels come from the fetch and land under the right modelId. It should also show that add and delete in SubscribeActivity still persist and publish COLUMN_LIST on exit.